The JSON-backed database reads its data only once, on the first `open`, and then keeps that data and that context for good. In Robolectric tests every test gets a fresh application, but this database keeps serving what the first test loaded, including that test's edits. It also keeps writing into the first application's files directory. Calling `get` before any `open` has no data at all. Each run of the app, and so each test, should see the data from its own application's files or bundled asset. Without that, the screen tests interfere with each other.

Today `open` checks `status == CLOSED`. On the first call it moves to OPENING, stores the application context taken from the passed context or `CustomApplication.instance`, and reads `root`. It reads from `filesDir/data/<source>` if that file exists and falls back to the asset otherwise. Then it sets OPENED. After that the status never returns to CLOSED, so the data and the context stay fixed. The database object probably lives on across Robolectric tests, for example held statically. A later test then reads the previous test's `root`, and `save` writes into a files directory that no longer belongs to the running app. `get` reads `root` directly, so before any `open` it walks from null.

I will tie the data to the running application rather than to the open lifecycle. A private loader compares its stored application with `CustomApplication.instance`. When they differ, it records the new one and reads the file or asset as before, falling back to an empty object on error. `get` and the write in `save` go through this loader, and `file()` resolves against the stored application. `open` then only marks the status as OPENED, makes sure the reference's node exists and fires the callback. The context argument is no longer used. Resetting `status` between tests would also work, but tests would need to know about it, and `get` before `open` would still fail. Whether `node` reads `root` directly, and so needs the loader too, still needs a look.

The tests should check a few things. Edits saved in one test do not show up in the next. A new application starts from its own stored file, or from the asset when it has none. A save lands in the current application's files directory. `get` returns asset values even if nothing has opened the database yet.